The page and feature names in LaunchProperties are plain mutable statics, so any code can overwrite one at runtime and break every later lookup. Parts of the app also refer to pages by names the class does not offer: upper-case spellings for the global, settings, GDPR, SOS credit, support and complaint pages, page-prefixed names for LoveBox, Vodafone Day, Migration and CallMeBack, and pages with no entry at all, such as the shared labels, the HTML texts and the credit-sharing screen. The names should be fixed constants, and every name callers use should resolve to the exact page string in the data.

Today each page key in LaunchProperties is a public static String that is not final. The values are correct, and the comment on termsPage reminds me that findPage compares names with equals, so case has to match the data exactly ("LoveBox" but "magicBox"). Because nothing is final, any caller can reassign a key. The fields are also not compile-time constants, so they cannot serve as switch labels or annotation values.

The second problem is naming. Callers reach for names the class does not provide. Some use upper-case forms like GLOBAL_PAGE, SETTINGS, GDPR, SOS_CREDIT_PAGE, SUPPORT247, COMPLAINT_TRACKING and LAUNCH_SECTION_NAME_MAGIC_BOX. Others use page-prefixed forms such as pageCallMeBack, pageLoveBox, pageVodafoneDay and pageMigration. The LPStrings interface is moving to localize(page, key), and its doc gives LaunchProperties.pageVodafoneDay as the example page, so that name must exist. Three pages have no field at all: "labels" for the shared loyalty, roaming, privacy and terms texts, "htmlTexts", and "vodafoneSharing" for the credit-sharing screen. Those callers probably fall back to string literals today or simply fail to resolve, which I still need to check.

My plan is to make every existing field final, rename loveBox, vodafoneDay and migration to their page-prefixed forms, add the three missing pages, and add the other names as aliases. Each alias is defined as a reference to its primary field, not a second copy of the literal, so every string is spelled once and the aliases cannot drift from it. I considered an enum, but findPage and localize take strings, and converting every call site would spread the change well beyond this class. I also considered rewriting all callers to a single naming style. That is cleaner in the long run, but the aliases let the two styles coexist now and can be retired later. I am keeping supportLabels pointed at support247Page, because that appears to be where the support texts live.

For the edge cases, the values must stay byte-for-byte identical, with "LoveBox" and "Migration" capitalised and "magicBox" and "vodafoneDay" not, because findPage is case-sensitive. The renames drop the old names loveBox, vodafoneDay and migration, so every reference to them has to move to the new names or the build will break. Because the aliases are static finals initialised from compile-time constants, they are inlined into callers. That is fine, since the values are fixed.

Other code still needs attention. Every implementation and call site of LPStrings must switch from (key, defaultValue) to (page, key) and pass one of these constants as the page. I need to search for old uses of loveBox, vodafoneDay and migration, and for string literals "labels", "htmlTexts" and "vodafoneSharing" that can now use the constants. Any code that assigns to one of these fields will stop compiling, which is what I want, but I have to find and remove those assignments.

A test should check the exact string value of each constant, including case. It should check that each alias equals its primary field, for example GLOBAL_PAGE equals "global" and supportLabels equals "support247". It should also check that findPage returns a page for "labels", "htmlTexts" and "vodafoneSharing" when the launch data contains them. A reflection check that every public String field is final would keep this from regressing.